Building the DSView certificate bundle is wasteful and fragile today. Getting the global certificates and key queries the repository for the DSView server's properties three separate times: once for the appliance certificate, once for the server certificate and once for its private key. Each is a full repository round trip, and the three values can come from different reads of the same record. The certificate and key used for an appliance session should come from a single read of the server record. The helper's repeated lookup and error-handling code should also be tidied, with no change in behaviour for callers.

Right now every server property goes through `getServerProperty(key)`. That method calls `getDSViewServerMap()`, which builds a filter on `AvctAddress` = "localhost", runs `query("avctServerProperties", ...)` and takes the first element. `loadDSViewCertificateAndKey` calls `getServerProperty` twice, once for `AvctServerCertificate` and once for `AvctServerCertificatePrivateKey`. `getGlobalCertificatesAndKey` adds a third call through `getApplianceGlobalCertificate`. So one bundle costs three repository queries, and nothing ties the three values to the same snapshot of the record. If the record changes between reads, the certificate and key could in principle come from different versions.

The cause is the per-key helper. It hides the fact that each call re-runs the query. I will replace it with `getServerProperties()`, which returns the whole map once and keeps the same translation of `DSViewException` into `IllegalStateException` with the same message. The single-value getters `getApplianceGlobalCertificate` and `getApplianceGlobalPrivateKey` still make one query each, as before. The bundle construction moves into a private static `dsviewCertificateAndKey(Map server, X509Certificate applianceCert)` that takes an already-fetched map. `getGlobalCertificatesAndKey` fetches the map once, reads the appliance certificate from it and passes the same map in. That gives one query instead of three. `loadDSViewCertificateAndKey` fetches once and delegates, so it goes from two queries to one. Its public signature stays the same, including the `entityMap` parameter it does not use. Callers elsewhere probably rely on that signature, so I am leaving it alone.

I could have cached the server map in a field instead. But I can't tell how long this helper lives or whether the record can change underneath it. Caching would also change what callers see across calls. Fetching once per operation fixes the redundancy without adding state.

While in this file, I will fold the duplicated lookups. `getDSViewServerMap`, `getDatabaseUnitMap` and `getDatabaseUnitMapByOid` all build a one-entry filter, call `query` and return the first element or null. Replacing `query` with `first(classification, attribute, value)` puts that pattern in one place. The query map it builds keeps the same `AvctClassification`, `AvctQueryClassification` and `AvctQueryAttributes` entries. I should check that nothing else in the class still calls `query`, because it will no longer exist. The two identical catch blocks in the ADSAP2 session method, for `IOException` and `RuntimeException`, become one multi-catch with the same message and cause. That needs Java 7 or later, which I should confirm the build targets.

On edge cases: when the repository has no server record, `getDSViewServerMap` returns null. Before, `getDSViewServerMap().get(key)` threw a NullPointerException. Now `getServerProperties().get(...)` or `server.get(...)` throws at the same point, so behaviour there is unchanged. Missing keys still produce null certificates or keys passed to `CertificatesAndKey`, just as before. `getDsViewServerOID` is untouched.

For tests, I would stub the repository service and count `getElements` calls. `getGlobalCertificatesAndKey` should query once, and `loadDSViewCertificateAndKey` should query once. Both should return a bundle whose certificate, key and trusted appliance certificate match the stubbed map. The unit lookups should pass the expected attribute filter and classification, return the first element, and return null on an empty list. A failing session setup should still surface as a `DSViewException` naming the unit's address, whether the failure is an `IOException` or a runtime exception.